The spreadsheet tests each carry a static HANDLERS array of app.chart.action classes whose only job is to make the test compile build handlers that the program loads by name. These copies are repeated boilerplate, and they drift apart from test to test. The handlers should get built without each test listing them, so the tests stay about their jobs.

CellBordersTest, like CellFormatsTest, SheetCommandsTest and the rest, declares a HANDLERS array naming TableEditMenu, SheetActionHandler, FormatMenuHandler and FormatCommandHandler. Nothing in the file reads it. The class literals exist only so the compiler pulls in classes that ObjectStateHandler.childKey loads reflectively by name. The tests name different subsets, so whether a handler gets built depends on which test files happen to be in the compile. That is fragile.

I'd rather the build take care of this once than keep patching the per-test lists. So the other work, probably a build setting or one shared place that makes the handlers get compiled, still needs checking before I drop these arrays. With that in place I can delete the field from CellBordersTest and its siblings without touching any test body. The check is simple: the existing tests that open dialogs through command 141 and the other commands should still find their handlers at run time. If a handler is missing, it shows up as a class-not-found failure when the command runs, not as a compile error.